PreloadService has needless clutter in its request callbacks. Parsed results go into throwaway local variables just to be passed on, one of them has a misleading name, the VolleyRequestImpl construction is wrapped in redundant parentheses, and the file imports java.util.List only for one of those locals. Please tidy this so the file reads cleanly, without changing any behaviour.

In the `onComplete` callbacks, each response is parsed with a `PreloadUtil` method, stored in a local, and then passed to `callback.onSuccess`. In one callback the local is a `List<GamePreload>` from `parse2GamePreload`. In the WiFi callback it holds a `WiFiPreload` but is named `wiFiPreloadUtil`, which is misleading. Neither local is used again, so I'll pass the parse result straight into `onSuccess`. Each request also does `(new VolleyRequestImpl(context)).getJsonRequest(...)`. The outer parentheses change nothing in Java, because `new X(..).method()` already binds the way we want, so I'll drop them at all three call sites.

Once the `List` local is gone, the `java.util.List` import is probably unused. I still need to search the rest of the file before removing it; `HashMap` and `Map` stay for `params`. I'm not touching the `GamePreload` and `WiFiPreload` imports, since the callback types probably still refer to them. This should change no behaviour: the same parse calls run in the same order, and the same URLs, params and listeners are used. Any existing test should keep passing. The useful check is that each `onSuccess` gets exactly what `PreloadUtil` parsed from the JSON, and that the build raises no unused-import warning.